Callers of the ItemShare entity lookups each pass their two callbacks under different argument names. This file uses count and vm, while others use onThread/onVm, success/success2, block1/block2 and more. The parameter names should be uniform so call sites read consistently and keep compiling once the lookup signatures settle on one naming.

At present, ReplyPostSuccess refreshes thread details after a reply only when vm.workId is neither null nor empty. It calls ItemShare.getThreadEntityDetailsById with ReplyPostRefreshCount(item) as the first callback and ReplyPostRefreshVm(vm, item) as the second, passed by the names count and vm. The ItemShare lookups are moving to a single pair of names: call for the direct callback and callDetail for the follow-up. Named arguments tie every call site to the parameter names, so this one has to follow.

I keep the named-argument form and rename only count to call and vm to callDetail. Switching to positional arguments could silently swap two callbacks of similar type. The workId guard, the reply-count increment and the timestamp stay as they are. The sibling reply, like and official-entity handlers need the same rename. A compile check covers most of it. A test should confirm that after a reply both callbacks still run and the counts are updated.